On the items screen, each time the outer document snapshot fires, a fresh listener is attached to the "items" query and the older ones are never detached. They pile up, keep firing, and refill the items list repeatedly, which costs reads and gives duplicated or flickering results. Only one inner listener should be active at any time.

ItemsDocumentListener reacts to document snapshots. Whenever it collects a non-empty set of documentIds, it clears itemsActivity.items and calls addSnapshotListener on a whereIn("documentId", documentIds) query, passing a new ItemsFilterListener2. The ListenerRegistration that call returns is thrown away. So every outer event adds one more inner listener that can never be removed. Older listeners keep firing against outdated id sets and write into the same shared items list.

The fix is for the outer listener to hold on to the registration, in a private field. Before attaching a new inner listener, it calls remove() on the previous one if there is one. That keeps exactly one live inner listener per ItemsDocumentListener, with no change to the public constructor or to ItemsFilterListener2. The same ids and filter flag still pass through unchanged. When documentIds is empty, the existing registration stays in place, as it does now. Detaching it when the activity is destroyed probably needs a look elsewhere. A test should fire several outer snapshots in a row and check that only the most recent inner listener is still delivering updates into items.